The tests read private minigame fields through reflection in two separate ways: the start screen test does it inline and the minigames test carries its own private helpers. Both test classes should read these fields in one common way, so the boilerplate is not copied again.

The start screen test that checks one up-press moves the paddle once builds a Field for GameScene's anchorY by hand, calls setAccessible, and reads it with getInt before and after the press. MinigamesTest has its own static get and field helpers that do the same lookup on the object's runtime class and unbox the Integer. Moving those two helpers into the shared Midlet test utility lets both classes use them. MinigamesTest then calls Midlet.get and Midlet.field, and its private copies go away.

One subtle difference is the class the field is looked up on. The old inline code asked GameScene.class, but the helper asks game.getClass(). getDeclaredField does not search superclasses, so this only works if screen.getGame() is exactly a GameScene at runtime. That is probably the case here, but I still need to check it. Unboxing through Integer gives the same value as getInt for an int field. The assertion itself stays as it is: anchorY ends 8 lower after one KEY_NUM2 press and five frames.